Several window classes pass the literal 2147483647 as both the width and height to setTailleMax. In a few places a comment explains that this number is Integer.MAX_VALUE, meaning the control or window has no real upper size limit. Everywhere else the bare number stands with no explanation, so a reader has to recognise it or look it up. The goal is for every one of these calls to show plainly that the maximum size is effectively unbounded, without relying on a comment. The values and runtime behaviour must not change.

In this window class, each table column and the table control itself call setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The first of these calls, for the column bound to "type" in hf_task, has a comment saying that 2147483647 is Integer.MAX_VALUE and so the size has no practical upper limit. The same call for the status, end_time, guid and asset_name columns has no comment, and neither does the call on the control filled from hf_task. The meaning is written down once and left implicit everywhere else.

The fix is to replace the literal with Integer.MAX_VALUE in every setTailleMax call. The constant's name already says what the comment says, so that comment becomes redundant and can go. I could instead copy the comment next to each call, or add a local constant named for "no limit". Copying the comment adds noise to boilerplate that repeats on every control and can drift out of step with the code. A new constant would add a name each reader has to trace back to its definition. Integer.MAX_VALUE is standard Java, self-explanatory, and its value is exactly the current literal.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time int constant equal to 2147483647, so the arguments passed to setTailleMax are identical. The compiled bytecode should be the same and no overload resolution changes. I should confirm that setTailleMax takes ints. If it took longs, the literal would still widen the same way, so behaviour would not change either way. The neighbouring calls stay as they are: setTailleMin(0, 0), setVisibleInitial, setAltitude and setAncrageInitial. Only the setTailleMax arguments change. The other comments around these calls also stay, including the one about the selection line, the note that a value comes from the linked file and not from this control, and the comment describing how rows are filled from hf_task.

The same pattern appears in other window classes, and they should be changed in the same way so the code base reads consistently. In the internal window for job selection, the window itself and its controls call setTailleMax(2147483647,2147483647), with a comment on the window-level call. In the image gallery window, each control bound to hf_binfile does the same, with a comment on the first one. Each of those explanatory comments goes away once the constant is used. Other windows probably use the same literal, so a project-wide search for 2147483647 is worth doing to catch any that remain.

No new behaviour needs testing. The right check is that the project compiles and that each window still opens with its columns and controls sized and anchored as before. If there is any UI or snapshot test on these windows, it should pass unchanged. A quick search should also confirm that no setTailleMax call still uses the raw literal.